When a long image is previewed in the Glide-based image engine, the double-tap zoom setup looks wrong. A zoom-focus constant is passed where a DPI value is expected, so double-tap zoom may not center or scale as intended. The image should zoom around its centre on double-tap.

In the long-image branch, the code sets up `longImageView`: it enables pan, sets the double-tap zoom duration and uses `SCALE_TYPE_CENTER_CROP` as the minimum scale type. Then it calls `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. That constant describes a zoom focus style, not a density. It is being read as a DPI number, which probably gives a strange double-tap target scale, and the centre focus is never applied. The intent is clearly "zoom to centre", so the right setter is `setDoubleTapZoomStyle`, which takes the `ZOOM_FOCUS_*` constants.

I keep the same constant and only change the setter. The DPI stays at the view's default, and nothing else in the chain changes, including the initial `ImageViewState` at scale 0, centre (0, 0). A manual check should confirm that double-tapping a long image zooms around the tap point's centre focus and not to some odd scale.